Asking to show an interstitial before one has loaded does nothing useful today. It hides the banner even though no ad appears, and the banner stays gone until some later interstitial closes. Repeated show requests, and repeated video availability checks, each start another load while one is already running. A video that fails to show also never tells the game anything, so the game side waits for a callback that never comes. The wanted outcome has four parts. The banner stays up unless an interstitial really shows. At most one load runs at a time for each ad type. A failed video show still reports an unrewarded result to the game.

Right now `HuaweiSdkClass.showInterstitial` calls `interstitialAdShow()` and then always calls `hideBanner()`. Nothing reports back whether the ad was shown. When the ad isn't loaded, `interstitialAdShow` just calls `loadInterstitialAd()`, and the banner disappears with nothing to bring it back except a close that won't happen. Each unloaded call starts another load. The same holds for `RewardAdClass.isCanShow()`, which calls `loadVideoAd()` every time it returns false. In the reward status listener, `onRewardAdFailedToShow` is empty, so the game's `VideoCallback` is never invoked.

I'll make `interstitialAdShow` return a boolean, and `showInterstitial` will hide the banner only on true. I considered having `InterstitialAdClass` hide the banner itself, but keeping the hide in `HuaweiSdkClass` leaves the ad class's only banner call in its close listener. For duplicate loads I'll add an `isLoading` field in each ad class. The load method sets it, and both the loaded and failed callbacks clear it. The failed case matters: if only success cleared the field, one failed load would block all later reloads. `onRewardAdFailedToShow` will post `VideoCallback('0');` on the game thread, in the same way the reward path answers. Other callers of `interstitialAdShow` probably just ignore the new return value, but that needs a look.

The tests should pin several things. An early show logs one "load", not two, and the banner keeps its child. After idling, a real show hides the banner, and the close reloads and restores it. A second early `isCanShowVideo` still produces a single RewardAd load. For the failed show, I'll finish the activity after loading so that `show` fails. Because the click debounce is a static shared across tests, the test has to sleep past it first. It then expects `VideoCallback('0');`. To do this, the test class needs to keep the activity in a field.